Every Robolectric test class (settings, money, login, feed, profile) carries its own copy of the same helpers: waiting on the main looper until a condition holds, opening or launching an activity, catching the next started screen, and checking whether a view tree shows some text. Several set-ups also repeat start-up calls that signing in already makes. The helpers should live in one place with identical behaviour, so the suites stay in step.

Right now SettingsTest defines private waitFor, open and started. waitFor polls a condition for up to 15 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between polls, and fails with "timed out waiting for …". MoneyTest, LoginTest, DynamicTest and ProfileTest each hold near-identical copies, along with launch, shows and root. The setUp in SettingsTest also calls BottleApplication.initSdks() and CrashReporter.recordLocale() after TestBackend.signIn. signIn already calls recordLocale, and probably initSdks as well, so those lines in setUp only repeat that work. That is worth confirming before I drop them. The duplication is the real cost: a change to the timeout or the polling step would have to be made five times.

I am moving the helpers into the TestBackend object, which every suite already uses for start, signIn and stop, rather than creating a new base class. The test classes keep their current shape, and each one imports only the helpers it needs. In the shared versions, the per-class `app` field becomes RuntimeEnvironment.getApplication(), both in started and in open's default intent. Behaviour should otherwise match exactly: same 15-second limit, same 100 ms idle step, same message. started should still return the first matching intent. Local helpers like dialogText and tap stay where they are. Running the existing suites unchanged is the check that the shared helpers behave the same and that dropping the extra setUp calls loses nothing.